The Robolectric test bases and several test classes each keep their own copy of the same view-walking helpers: one finds the first view of a class, the other collects visible TextView texts. Consolidate them so every test uses one shared definition and the copies stop drifting apart.

Right now StartTestBase has a protected `find` and a protected `texts` with a private `collect`. DiscoveryTestBase and DetailTestBase each carry their own `texts`/`collect`, and StartExample, PlaybackTest and ToolScreensTest each have a private `find`. The copies have already diverged. PlaybackTest's `find` returns a plain View. The Discovery and Detail versions of `collect` drop the null check that StartTestBase's has. `texts` belongs in AppTestBase, since those bases extend it. `find` is mostly used from classes outside StartTestBase's hierarchy, such as PlaybackTest and ToolScreensTest, so I make it public and static-import it instead of moving it.

Keeping the null-tolerant `collect` is the safer version, and the only behaviour change for Discovery and Detail is that a null view no longer throws. PlaybackTest callers may need to drop casts now that `find` is generic. BulletCommentTest has its own `texts` with a different shape, and it extends PlayerTestBase, which probably derives from AppTestBase. That `texts` would clash with the shared one, so I rename it `bulletTexts`. The existing suites should simply keep passing.